The weight pickers on the new-plan screen do not reliably open on the stored weights. When a picker is moved to a stored value, the row in the middle does not always end up being reported as the selection. Where the selection listener changes the look of the chosen row, that change does not always appear. The same selection can also be reported again on every layout pass. This is most visible at high screen densities. A picker should settle on the requested row, report it once, and show the listener's changes, so that a new plan starts on the stored weights and saves them.

Today `PickerLayoutManager.onLayoutCompleted` calls `reportSelected()` directly whenever the RecyclerView's scroll state is idle. That has two effects. First, the listener runs inside the layout pass. Anything it changes on the middle view, such as text or styling that affects size, is not laid out again by that pass, so the change may not show. Second, the report fires on every completed layout, even when the middle row has not changed. If the listener's own changes trigger another layout, that repeats.

I will move the report out of the layout pass by posting a Runnable to `mRecyclerView` that calls `reportSelected()`. Any layout the listener's changes request then happens normally. I will also remember the last reported position in a field that starts at `RecyclerView.NO_POSITION`, and post only when the idle middle child's position differs from it. That stops redundant reports. `reportSelected()` already looks up `middleChild()` again when it runs, so a post that arrives after things have moved still reports whatever is in the middle at that moment. One edge case: the field is only updated when a listener is set and a middle child exists. With no listener, the check keeps passing and posting, which is harmless.

The other problem is moving to a stored value. The inherited `smoothScrollToPosition` uses the default smooth scroller speed. At high densities a single frame can carry the list past the whole target row, so it may not land on the requested value. I will override `smoothScrollToPosition` with a `LinearSmoothScroller` whose `calculateSpeedPerPixel` returns 100f / densityDpi. That is slower, so no frame moves past a whole row and the target is never passed over. I considered a non-animated scroll instead, but the smooth motion is part of how the picker feels, so I prefer keeping it and slowing it down.

The weight-plan test that checks a new plan starts on the stored weights and saves them should run under the xxhdpi qualifier, where overshooting is most likely. It should assert that both pickers show the stored values and that those values are what gets saved.